The frame classes' apply methods, in Live_Draw$frame and the sibling screen frames, copy the owning screen into a throwaway local in every case that forwards to the form-environment helpers or to dispatchEvent. The local is used once, on the next call, after the argument casts. Other cases in the same switches already call through the field directly. This makes similar code read two different ways. I want each of these cases to call the owning screen directly, the same way across all the frame classes. Behaviour, argument checks and error reporting must stay exactly as they are.

Right now, each forwarding case in Live_Draw$frame starts by copying this.liveDraw into a local named draw. These are case 13 for dispatchEvent, cases 2, 3 and 6 in the two-argument apply, and cases 3 and 5 in the one-argument apply. The case then casts its arguments, turning a ClassCastException into WrongType with the procedure name and the 1-based position. Only after that does it call draw.addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, isBoundInFormEnvironment or dispatchEvent. The local does nothing but point at the field, and the field is read once anyway. Cases like 12 and 11 in the sibling frames already write this.$main.processException(value) and this.$main.sendError(value) straight through, so the style is uneven inside one method.

The fix is to drop each local and call through this.liveDraw at the point of use. The other frame classes get the same treatment through this.$main: Screen1 (screen), OLD_RESULTS (results) and Privacy_Policy (policy). I could instead hoist one local to the top of each apply method and use it everywhere. But that would add a declaration to cases that don't need one, and it would go against the direct-field style the simple cases already use. Reading the field at the call is the smallest change, and it matches what is already there.

The subtle point is ordering. Before, the field was read before the casts; now it is read after them. I can't find a write to liveDraw or $main inside these case bodies, so the value should be the same. A cast failure still throws WrongType before any call, as it did before. In Screen1 and its siblings, the dispatchEvent code sits after the switch, and case 13 falls out to reach it. Removing the local there must not leave any other path relying on a name declared in that spot. I still need to check that no later line in those methods refers to screen, results or policy. The boolean boxing to Boolean.TRUE/Boolean.FALSE for dispatchEvent and isBoundInFormEnvironment stays the same. So do the two overloads of lookupInFormEnvironment: the two-argument one passes value2 as the default, and the one-argument one does not.

Other frame classes not named here probably follow the same template. I want to search for the same pattern, where the owner is copied into a local just before these helper calls, and fix all of them so the set stays consistent. Each file has to compile on its own, because a leftover reference to a removed local would break it.

Tests should pin down the observable contract for each selector. A Symbol argument reaches the right helper. A non-Symbol first argument produces WrongType with the right procedure name and position 1. dispatchEvent arguments of the wrong type report positions 1 through 4. The boolean results come back as Boolean.TRUE or Boolean.FALSE. The add helpers return Values.empty. Running these across the old and new code should give the same results.